The field in MerCyBaseActivity that holds the user's auto-download preference is named `isSettings`. That reads like a boolean flag, but it is an integer mode where 1 means always download, 2 means download only on Wi-Fi, and any other value disables it. The misleading name makes the download logic easy to misread. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `initFricirListView` reads `PreferencesUtils.getKeyAutoDownLoad` into `isSettings` and then calls `checkCanDown`. That method sets `isDownLoad` to true when the value is 1. When the value is 2, it sets `isDownLoad` to true only if `isWifi(this)` holds. The `is` prefix suggests a boolean, which hides that this is a three-way mode. The javadoc above the field already has to explain the values. A name like `autoDownloadSetting` describes the content directly, so I'm renaming the private field. I'm not turning it into an enum or constants. That would be a larger change than this readability fix needs, and the stored preference is an int anyway.

The field is private, so only this class can reference it. The uses are the declaration, the assignment in `initFricirListView`, and the two comparisons in `checkCanDown`. Subclasses can't touch it, but a quick search is still worth it. Existing quirks stay as they are: the value is read only once, and setting 2 without Wi-Fi leaves `isDownLoad` unchanged. No new test is needed. A test could confirm that values 1, 2 (with and without Wi-Fi) and others produce the same `isDownLoad` result as before.